The activity's onCreate keeps a redundant local alias of the activity only so the SDK init callback can pass it to CodePush. This is part of a broader tidy-up of redundant locals, casts and raw types. The page-loading behaviour after init must stay exactly the same.

In onCreate, CSSdkActivity stores `this` in a final local `self` before calling `masterSDK.initGameActivity`. Inside the anonymous CSMasterInitCallBack, that `self` is passed to `CodePush.getCurrentDeploymentPath` to find the deployment root, from which the index.html path is built. The alias exists only because `this` inside the anonymous class refers to the callback, not the activity. Java already allows the qualified form `CSSdkActivity.this`, so the extra local is noise.

I'll drop `self` and use `CSSdkActivity.this` at the single call site. The same object reaches `getCurrentDeploymentPath` as before, so nothing changes in behaviour. That includes the null-rootDir fallback to filesDir plus "/www/index.html" and the fact that the page loads only after a successful init. I should check that `self` has no other uses later in onCreate, or the build breaks. No new test is needed beyond confirming that the page still loads, both with and without a deployment.